The "rate the app" dialog in the More overflow menu is built through short, unclear names such as `i.a_2` and single-letter builder calls. From that code alone nobody can tell which call sets the title, which sets the message, or which button leaves the app. It should read as an ordinary AppCompat alert dialog so maintainers can follow and change it. The dialog's behaviour must stay exactly as it is.

RateAppClickListener's onClick requires a non-null MoreOverflowAdapter and takes its context. It then builds a dialog through `i.a_2`, imported from `b.b.c.i`, and calls `g`, `b`, `e`, `c` and finally `a().show()`. The comments and resource names make the meaning clear: title, message, a positive button that hands off to MarketClickListener, a cancel button with no listener, then create and show. I want to write these as AlertDialog.Builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I'll keep the same ContextThemeWrapper with R.style.AlertDialog and the same string resources, so the rendered dialog doesn't change.

The same pattern appears in LeavingSiteClickListener, NorriZoActivity and ApiFactory.showRatingDialog. Some of those write fields like `builder.a.m` or `builder.a.k` directly. Those should become setCancelable(false) and setNeutralButton, not stay as raw field writes. The requireNonNull fail-fast stays in place. A test should click the listener and check the title, the message, and that the positive button invokes MarketClickListener while cancel only dismisses.